The restaurant search response model has been reshaped. Its location now carries a delivery subzone name and id plus a city name and city id, and its empty-state text has a new name. The search task still reads the old locality name, display title, subzone id and message, so it no longer fits the model. The home screen's delivery location, the host's subzone id, and the empty-state messages ("no online ordering" and server text) should again come from the current response fields. That keeps locality header and filter state correct and shows users the right empty-result explanation.

After a search succeeds, the task tells ZomatoOrderingHome to show the locality header. It then calls saveDeliveryLocation with the location's locality name, display title, subzone id, the query and the city id. It copies the subzone id onto host.subzoneId and refreshes the filter button. On an empty result, getLocation().getSubzoneId() chooses the branch. An id of 0 shows the server message if it is non-blank, and otherwise no_online_ordering_restaurants. For other ids, a non-blank message keeps the search box visible, plus the mode selector when getModeIndex() is 1. With no message and an id above 0, it falls back to the no-internet text with a retry control. All of this reads names the response no longer exposes. The location object now offers getDeliverySubzoneName, getDeliverySubzoneId, getCityName, getRealCityName and getCityId, and the response offers getEmptyMessage.

My plan is to change only the accessors and leave the branching alone. Subzone id 0 still means no online ordering at that location, and above 0 still means a real subzone. For the second argument of saveDeliveryLocation there are two candidates, getCityName and getRealCityName. Nothing else on the location plays the role of a display title. I am choosing getCityName, the plain city name, but I still need to check what saveDeliveryLocation does with that argument so the header text comes out as intended. The address list in ZomatoOrderingHome is moving to delivery subzone names and ids too. That supports reading the subzone name as the locality passed to saveDeliveryLocation.

Edge cases keep their current behaviour. The code still assumes getLocation() is non-null whenever response is non-null, as the existing comment says. The new location class does not start out filled in, so a response without one would still fail on that access. The message checks still treat null and whitespace-only text alike. The new field defaults to an empty string, so the blank check matters more than the null check. An id below 0 still fails both the == 0 and > 0 tests, so it takes the branch for ids that are not 0. I am not changing that here.

A test should pin several things down. saveDeliveryLocation should receive the delivery subzone name, city name, delivery subzone id, query and city id in that order. host.subzoneId should equal the delivery subzone id. With id 0, non-blank emptyMessage text should land in empty_text, and blank text should give the no-online-ordering string. With id above 0 and blank text, the search container should be visible and the retry path should appear. Other callers of the old location and message accessors probably need the same update.